When a user taps the praise icon on a comment on an event's detail page while offline, the app should only show the "no network" message. The icon must stay tappable so they can retry, and no praise should be recorded.

The test pins down the expected offline behaviour on an event's comment row. After the tap, the latest toast is the common_no_network string. The praise_iv view still reports isClickable(). The praises table stays empty. I suspect the praise click handler disables the icon, or marks it as praised, before it knows whether the request can go out. Offline, the request never happens, so the icon is left unclickable. I still need to confirm that in the adapter or presenter that handles praise_iv.

I prefer checking connectivity before touching the view's clickable state, rather than disabling it first and re-enabling it on failure. The offline path then leaves nothing to undo. Any failure callback that should restore the icon still needs a look. The test sets the active network to null only after the comment is sent, so that step succeeds while online. It then idles so any async work finishes before the asserts run.